The festival quiz test works out the text of the right choice from the cursor column's position, not its name. If the query's column order changes, the test checks the wrong string without any warning. The test also never confirms that a correct answer moves the quiz on to a new question. It should find the right choice reliably and fail if the question text stays the same after the first correct answer.

In the test's answer helper, the row's "Answer" value is used two ways. First, answer − 1 indexes into CHOICES to pick the button to click. Second, answer + 1 is passed straight to row.getString as a column index to get the right choice's text. That second use only works if the answer columns sit at a fixed offset in the cursor, which probably depends on the select list or table layout. The loop just above already reads choices by name with "Ans" + (c + 1), and answers are 1-based. So I can use getColumnIndex("Ans" + answer) to get the same column by name, with no dependence on position. The returned pair and its callers stay as they are. Only how its second element is found changes.

The win test currently checks the festival id, the "Correct answer" dialog and the "Correct: 1/15" status after the first click. None of that shows the quiz actually advanced. A quiz that keeps showing the same question would still pass. So before the first answer I record the text of R.id.question, and after it I check the text has changed, using assertNotEquals, which needs a new static import. This rests on the assumption that two questions in a row are never worded the same. That seems reasonable for festival questions, but it still needs a look if question text can repeat.